The compass screen code, along with similar spots in the paywall and user-profile state handling, casts view-binding fields to the view types they already have. One example is casting `binding!!.compassView` to `CompassView` before calling `setAzimuth`. These casts are noise and trigger "no cast needed" warnings. They also hide the types the bindings really provide. The code should read cleanly against the generated binding types and behave exactly as it does now.

In `CompassFragment`, `onSensorChanged` casts `binding!!.compassView` to `CompassView` before calling `setAzimuth`. `onViewCreated` casts `compassBackButton` to `ImageButton` and `compassCoordinates` to `TextView`, both in the early hide and in the no-permission branch. Generated view bindings already expose each field as the view class declared in the layout, so these casts can never fail and add nothing. I'll drop them and call the members directly. The binding-field accesses themselves don't change, and neither does the `binding!!` non-null assertion, since that is a separate question from the casts.

The same pattern appears in `PayWallUpdater` with `specialOffer` and in `UserProfileStateHandler` with `noneView`, `someView` and `loadingView`. I'll clean those up together, and remove imports that become unused, such as `TextView`, `UserProfileLoading` and `UserProfileSome`. Before relying on the bare field types, I should confirm that each layout declares the concrete class, for example the custom `CompassView`. Otherwise a call like `setAzimuth` won't resolve. The build should compile without cast warnings. A check should show that the compass still rotates, the back button still pops the back stack, and the coordinates view stays hidden.